The player event listener no longer lines up with the main activity it drives. It reaches into Main through member names that Main no longer uses for its init-task queue, action controller, playlist list view, default-track marker, player container, cover holder, cover drawables, server and auth module. The listener needs to talk to Main through Main's current names so the module builds again. Nothing about behaviour should change: the same tasks are queued in the same order, the same views are updated, and covers keep the same cache keys.

Today the listener goes through main.eventBus.register("initApp", MainTask(main, n)) to queue init steps and main.eventBus.dispatch("firstLoaderMainPlaylist") to start the first playlist load. It reads UI state through the main.actionController property and scrolls main.currentPlaylistView. It compares the previous track against main.initialTrack, hides main.playerLayout.target, and loads covers through main.albumImageController using the bigAlbumCover and smallAlbumCover drawables. Likes go through main.vkmpServer, and the preferences reset reaches main.authModule. The comment in onChangeAudio already talks about defaultVersionInfo, while the code compares against initialTrack. That mismatch is a good sign that Main's members are now named differently from what this file expects.

The cause is a renaming of Main's surface, which its import block also reflects. The fix is to make every reference here follow Main: queue work through loaderQueue.runTask and start the loader with loaderQueue.startLoader. The controller is reached through getActionController(), the server through getVKMPServer() and the auth module through getAuthModule(). The list view becomes recyclerTertiary, the marker defaultVersionInfo and the container playerContainer. The cover holder becomes searchFragmentHolder, with big_album_cover and main_small_album_cover resolved inside holder.main.run. I still need to check in Main that each of these exists with a compatible type. In particular, loaderQueue.runTask should queue and not run at once, and getActionController() should return the same object each time.

One alternative would be to keep the old names in Main as aliases or forwarding properties and leave this file alone. I would rather not. That leaves two names for the same state, and other listeners would drift between them. So I am only swapping names here, one for one, with no restructuring. I could hold getActionController() in a local inside onProgressPlaying and the play/pause handler. I won't, because keeping each call site as it was makes it easier to see that nothing else changed.

Ordering is what can quietly break. In onProgress, task 8 must still be queued before the when on code, so codes 5 and 10 also get it, and code 10 must queue task 7 after 8 on the "initApp" queue. In onStart, task 10 has to be queued before the loader starts. In onChangeAudio, the check against defaultVersionInfo must still run before currentPlaylist is replaced, or the container is never hidden. The cover block must keep its null check on the holder. The big image keeps the "BIG" suffix on its cache key so it does not clash with the small cover. An empty thumbnail still falls back to the default drawable without starting a load.

Other references need a look too. Other listeners and tasks, such as MainTask with its cache manager, probably also use Main's old names and must move at the same time, or the build still fails. emitLikeAudio's guard on a non-empty sessionUid and shareSafeApp's cast of the preferences to PrefsStore are kept. The PrefsStore import may now resolve from a different package, so I need to confirm the cast still matches.

A test should pin the order of things. onProgress(10) should queue task 8 and then task 7 on "initApp", and onStart should queue task 10 before starting "firstLoaderMainPlaylist". Switching away from the default track should hide the player container exactly once, and a second switch should not hide it again. Cover loads should use the audioId plus "BIG" for the big image and the bare audioId for the small one.